Stopping or deferring a message while its attachments are uploading often does nothing. The request gets lost and the transfer keeps going. Chunk handling at the end of an attachment is also wrong. The final chunk is read with the wrong length. Even when nothing was asked for, the sender can back off right after an attachment's last chunk. Resuming a file that has shrunk since it was queued tries to seek past its end. Stop and defer requests should take effect at the next chunk boundary. Attachments should finish cleanly, and a failed chunk should be reported as a failure.

A stop or defer from another thread is recorded as `status` 4 or 5. Both `sendAttachments` and `sendMessage` assign `status = 3` at the top of every attachment iteration, so any request that arrives between attachments is overwritten and never seen. The field is also a plain int, so the worker thread may not see the other thread's write at all. I will make it volatile and set 3 once when each method starts. Inside the loop I will only reset it to 3 when it is 0, meaning the previous attachment completed normally. In `sendMessage`, an attachment whose chunks are all done now sets `status` to 0 so the next iteration resumes normally. I am not removing the per-iteration reset entirely, because the 0 state after a finished attachment still has to return to 3.

The per-chunk check compares `counter < attachment.totalChunks`. That holds even after the last chunk, so a pending stop, defer or `queue.busy` returns 2 with the attachment already finished. I will require `counter + 1 < totalChunks`. A chunk upload that the server rejects currently sets `result = 1` and breaks, leaving the outcome to whatever follows. I will return 1 directly, matching the exhausted-retry path. `readChunk` tests `chunkIndex == totalChunks`, which a zero-based index probably never reaches. Its formula `totalChunks * chunkSize - totalSize` is the padding, not the remainder. It should test `totalChunks - 1` and read `totalSize - chunkIndex * chunkSize`, with a long cast to avoid overflow.

`openInput` skips `currentChunk * chunkSize` bytes. If the file has shrunk, that loop runs past the end. It should return false first, so the sender reports its existing open failure. Tests should cover four things. A stop set mid-attachment must survive to the next chunk check. The last chunk's read length must equal the remainder. Finishing the final chunk must never yield 2. Resuming a truncated file must fail to open.